The purchase and status resolvers reject a null bundle through the Kotlin runtime's internal Intrinsics class. That couples plain Java code to a Kotlin-internal API. They should use the project's own shared null-check helper, and a null bundle should still fail with the same "bundle" label.

Right now PtvPurchaseResolver calls Intrinsics.checkNotNullParameter(productBundle, "bundle") before it casts productBundle.getProduct() to Product.Ptv. InteractiveStatusResolver does the same in resolveStatus. The check is the only reason either file imports kotlin.jvm.internal, and that package is internal to the Kotlin runtime, not a stable API for Java callers. I want both resolvers, and probably the other resolvers that use the same pattern, to call one project helper so the dependency sits in a single place. The checked name stays "bundle", so failure messages stay recognisable.

I keep the call at the top of each method, before any flag or subscription logic. A null bundle has to fail there and not as a bare NullPointerException deeper inside. I still need to look at whether the helper throws the same exception type and message format as checkNotNullParameter, because callers or tests may depend on it. A test should pass null as the bundle and assert that the method throws immediately, with "bundle" in the message.